The static field on AccountingDialogs that holds the current accounting exercise (the fiscal year) is called codeC. The name says nothing about what it holds, so every query, form and import that filters by ID_EXERCICIO is hard to read. The balance import dialog, the revenue, event and Pasep forms, the folha reader and several others all depend on it. Readers keep having to work out that codeC means the year. I want the field named for what it is, across every place that uses it, with no change in behaviour.

Right now ImportacaoSaldoContas reads AccountingDialogs.codeC in several places. It bounds the exercise list in carregarExercicios with ID_EXERCICIO less than it. It uses it in possuiSaldoExercicioAtual to check for existing TRANSF_ANTERIOR = 'S' rows. It passes it as parameter 2 of the balance insert. It also builds the "01/01/" date string from it, both for showCashOpening and for the SimpleDateFormat parse. In every case the value is clearly the current year, and the surrounding comments already call it "the current exercise". The name codeC hides that, and it clashes with local variables and parameters such as exercicioAnterior.

I am going with a straight rename of the field to exercicio, updating every reference and nothing else. I am not adding an accessor and keeping the old field next to it, because two names for one value would drift apart. This is a static field read in many classes, so I have to update every reader in the same change, or the build breaks. That includes ArrecadacaoDiariaCarga, CancelamentoRestosPagar, CadastroGrupoReceita, EventoCadastroForm, Pasep, ExcessoPanel and LeitorFolha, plus the comments that mention codeC. Some code, such as ArrecadacaoDiariaCarga, already has a local or parameter called exercicio that means a month. There I qualify the field as contabil.AccountingDialogs.exercicio so that the two do not shadow or confuse each other. The comments there should keep saying that exercicio is a month in that context.

There is no logic change. The EventoCadastroForm rule that anything below 2013 falls back to 2012 stays as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that the import dialog still lists only earlier exercises. It should also confirm that an imported balance row gets the current year and the 01/01 date of that year.